The "me" area tests cover plates, coupons, the auto-pay switch, bills, recharge and credit score, but nothing exercises the settings screen. A regression there could go unnoticed. One example is the ring notification toggle not being saved. Another is logging out without clearing the user or returning to login. We want a test showing that the toggle persists and that a confirmed logout ends the session and opens the login screen.

The test class already has helpers: login to seed a user, open to launch an activity, and until/rows for waiting on lists. It covers several "me" screens but not SetActivity. That screen has two behaviours worth pinning. The switcher switch should write the NOTIFY_RING setting, and the tv_quit action should open a confirmation dialog whose tv_yes button logs out. I'll add one test that logs in as U1001, opens SetActivity and flips the switch relative to its current state, so the test doesn't depend on the default. It then asserts that ParkHelper.getSettingInt("NOTIFY_RING") reads 0 when checked and 1 when unchecked. That inverted mapping is my assumption about how the screen stores the flag, and I still need to check it against SetActivity itself.

For logout, I'll click quit, then idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog() and click tv_yes, and idle again. The checks are that ParkHelper.userManager().getUserinfo() is null and that the next started activity is LoginActivity. I'll use its fully qualified name rather than adding an import. This needs assertNull imported, and the class comment should mention settings. No production code changes are needed. Any async work behind logout should finish within a looper idle; if it doesn't, the test would need the until helper.